The user response mapper refers to the HTTP response wrapper and a list-sizing helper through short, unclear names (`a0_2`, `s_2.u`). Anyone reading or changing `mapCheckUserResponse` or the account-choice mapping cannot tell what these types are. They should read as the well-known library types they correspond to, consistent with the neighbouring repository and filter classes. Mapping behaviour must not change.

Today `mapCheckUserResponse` takes an `a0_2<ApiCheckUserResponse>`. It checks `response.f()` and reads the body with `response.a()`. The account-choice branch sizes its `ArrayList` with `s_2.u(iterable, 10)`. These are the Retrofit `Response` wrapper and Kotlin's `CollectionsKt.collectionSizeOrDefault`. I am swapping the imports and referring to them by those names: `retrofit2.Response` and `kotlin.collections.CollectionsKt`. I am doing this the same way across `LegacyAuthRepository`, `TransactionFilter` and `OktaAuthenticator`, so all the sites agree on one set of types.

I am deliberately not touching the calls on the response (`f()`, `a()`) in this pass. Renaming those is a separate decision. Changing only the imports, the parameter type and the sizing call keeps the behaviour identical.

The main risk is a type mismatch. Every caller that passes a response into `mapCheckUserResponse` has to use the same `Response` type. The repository is being switched in step, but the other callers still need a look.

The list pre-sizing still falls back to 10 when the iterable is not a collection. A test should confirm that existing mapper cases behave as before:
- a successful check-user response maps correctly;
- a missing `accountChoices` still throws `IllegalArgumentException`;
- account choices map in order.